In the game screen, the bonus label's initial text runs the word and the number together, as in "Bonus999". It should read like the other labels, with a space before the number. The largest bonus value must also display in full without cutting characters or raising an error.

Both bonus labels are built from `activity.getString(R.string.bonus) + "999"`: the black half-transparent shadow `txtBonusShd` and the foreground `txtBonus`. That glues the number to the word. In AndEngine, the string passed to the `Text` constructor also sets how many characters the text can hold. So the placeholder is one character shorter than a "Bonus 999"-style value. The update code probably uses that spaced format; I still need to check its format. If it does, setting a three-digit bonus could run out of characters.

I'll change the placeholder to the real spaced form, " 999", on both labels so the shadow stays the same length as the label it shadows. I could pass an explicit character count instead. But matching the placeholder to the displayed format fixes the first frame and the capacity in one place. A test should start a game and check that the bonus text has the space. It should also check that setting the largest bonus value does not throw.